When a cataloguer opens the definition of field 008 through the field-definitions API, the offered countries should come from the library's own table of acceptable values. That way a country the library has added itself, with its own code and label, appears in the choice. There is currently no test in the cataloguing jobs suite that checks this. A regression could therefore silently drop locally defined countries from the 008 editor. We want this behaviour pinned down by a test that runs against the real HTTP endpoint as a logged-in librarian.

The cataloguing jobs test already seeds a department, records ZWARBEL and QUORVAK, record fields and history rows, and it cleans them up afterwards. None of that seeding touches the acceptable-values table def_val. So nothing in the suite shows whether GET /api/fields-definitions/008 actually reads its country list from there. I want a check that a freshly inserted country reaches the response. Whether the endpoint already does this I still need to confirm in the field-definition code. If it doesn't, this test will expose it.

The simplest proof is to insert one row into def_val with kod_val 'VALZEME', code 'zz3600' and description 'Catj Zwarbelland', then assert that the description appears in the 200 response. The code follows the suite's 3600 numbering, and the 'Catj' prefix matches the other fixtures, so the label won't collide with real data and is easy to spot. I assert on the text label and not on the code, because a code like 'zz3600' could match by accident in the serialized definition. A label the user sees is the real promise anyway. I'd rather not mock the value source. The point is to exercise the real path from the table to the JSON, and the existing program.send and assertAnswer helpers already make that possible as the librarian client.

Cleanup matters because the database is shared. The teardown deletes from def_val by obsah = 'zz3600' and sits alongside the other deletes. It keys on the code rather than on kod_val alone, so real 'VALZEME' rows stay untouched. One thing I should check is whether the field definitions are cached across requests. If an earlier test loads 008 before the insert, a cache could hide the new country. Inserting during setup, before any requests are made, probably avoids that. The test should pin exactly this: a locally added acceptable country appears in the 008 definitions.